The data binding classes for the profile detail screen set view visibility with bare integers such as 0 instead of the View constants. Elsewhere in the project the same pattern uses 0, 4 and 8, often with comments explaining what each number means. This makes the code hard to read and easy to get wrong. We want every visibility assignment to say VISIBLE, INVISIBLE or GONE by name, with behavior unchanged, so the binding logic can be read without decoding magic numbers.

In ProfileDetailBinding, the branches taken when the relevant dirty-flag masks are clear set emailVisibility, workingDateVisibility, chatVisibility, phoneVisibility, mobileVisibility, giftVisibility, ehrVisibility and ecouponVisibility to a literal 0. The computed branches already use View.GONE and View.VISIBLE, for example giftVisibility depends on modelGiftEnabled. So the file mixes styles. A reader has to know that 0 means VISIBLE. In the first of these placeholder branches, the values never reach a view anyway, because the same 0xa0 mask gates the updates. The fix is to write View.VISIBLE wherever 0 stands for a visibility. Since View.VISIBLE is 0, nothing changes at runtime.

I leave the other zero defaults alone: phoneAlpha, emailAlpha and mobileAlpha stay 0.0f, and the nullable strings stay null. Those are floats and references, not visibility codes, and renaming them would be wrong. I also don't add a helper or a typed wrapper, because the View constants already carry the meaning. The same cleanup applies to the sibling bindings, which use 0, 4 and 8. There I replace each number with VISIBLE, INVISIBLE or GONE and drop the comments that only explained the numbers. Because every constant keeps its value, existing binding tests should still pass. A test worth keeping checks that each toggle, such as gift enabled or disabled, still produces the expected visibility on the target view.